On the course page, tapping the share box around the share button does nothing; only the inner button shares. When a logged-out user taps buy or share, the wait dialog can stay on screen behind the login prompt, and the share path may not ask for login at all. A failed share ends silently. The wanted outcome is that all of these behave consistently and tell the user what happened.

In onClick, only R.id.ll_myshare leads to the share flow. The surrounding R.id.my_share box has no case, so taps on it are lost. I can let it fall through into the same case, which reuses the share config request with nothing duplicated. The share flow's onError only logs throwable.getLocalizedMessage(), and that message can be null. I'll log String.valueOf(throwable) instead and show a short "分享失败" toast so the user sees the failure.

The methods that start the wait dialog (ld_) and then find no stored login call LoginUtil.checkLogin without dismissing the dialog. The share-config path has no else branch at all, so a logged-out tap shows nothing. Each of those else branches should call ld_.onDismiss() before checkLogin. For the share path I'll add the missing else with the same dismiss and login call. The pay activities and the audio fragment's failure path need the same dismiss treatment. Tests should cover two things. A click on my_share should reach the same share result as ll_myshare. Tapping buy or share while logged out should start LoginActivity with the latest dialog no longer showing.